Touching the event detail screen crashes the app when no view has focus. The touch handler tries to hide the soft keyboard using the focused view's window token. With nothing focused, there is nothing to dereference and it fails. A touch with no focus should simply do nothing to the keyboard.

Today the touch listener on the event detail screen hides the action bar and marks the share icon as selected. It then calls hideSoftInputFromWindow with activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever no view holds focus, for example right after focus is cleared or before any input field has been focused. In that case the chained call throws. The listener returns false, so the touch is not consumed, and it probably fires on the participants list during ordinary scrolling. That makes the crash easy to hit.

The fix is to read the focused view once and skip the keyboard call when it is null. With no focused view there is no window token to hide the keyboard from. I don't want to fall back to some other window token, because with nothing focused there is likely no keyboard to dismiss. The action bar and share icon updates stay as they are, and the listener still returns false. A test should clear focus on the detail activity and assert that getCurrentFocus() is null. It should then dispatch an ACTION_DOWN to the participants list and expect no exception.